When a config fetch is started for a given request, nothing records when that fetch happened, so later logic cannot tell how recent the stored config is. Provide a reusable coroutine block that, for a given config request, logs the request key, saves the current time as the last-fetch timestamp in preference storage, and then fetches the config for that key.

Today this file offers helpers around MutableValue, Rx scheduling and a GlobalScope launch, but nothing ties a config request to a stored fetch time. I want one entry point that callers can pass to a launch or similar builder, so I am writing it as a function that returns a suspend CoroutineScope.() -> Unit instead of launching work itself. That leaves the choice of scope and dispatcher with the caller rather than putting it on GlobalScope. The block first writes a debug line through OnlineConfig.createRecord(), using the decoded prefix from ProtectStringDecoder followed by request.key and a closing parenthesis. It then calls putLong on PreferenceStore.getInstance() with ConfigRepository.LAST_FETCH_TIME_KEY and System.currentTimeMillis(). That call returns a flow, so I collect it to make sure the write runs before ConfigRepository.fetchConfig(request.key).

The ordering means the timestamp is saved even if the fetch later fails. That needs a look against whatever reads the key. The new imports are needed for CoroutineScope, collect and the aliased decoder. A test should check that the stored time is set before fetchConfig runs and that fetchConfig receives the request's key.